The screen for sending an imitation-show award still keeps the chosen show and gift in the old selection cache singleton. The rest of the app is moving its shared in-memory values to a single common store, and the award, skill-invite, user-page and push-message code are being switched together. If this screen is left behind, it would read and write a different store from the screens that pick the gift and show. Selections would then go missing, or stale ones would carry over. The screen should keep behaving exactly as it does now, on the shared store.

Right now this activity reaches SelectionCache.getInstance() in seven places. It uses put with null to clear both selections when the screen is torn down. submitAward uses get to require a show and to read the AwardGiftInfo and ShowInfo, sending 0 as the gift id when no gift is chosen. confirmExit uses get to decide whether it can finish at once or must ask first. None of that logic is wrong. The problem is only which store it talks to.

The keys are the contract. "sendaward_sekect_gift_info" is written by whatever screen picks the gift, and ActivityAwardPublish and ActivitySkillInvite also read or clear it. So the move has to happen in every one of those callers at the same time, and the keys have to stay byte for byte the same, including the misspelled "sekect". Correcting the spelling here would silently break the link to the picker screens. I am also not adding a local field or an intent extra in place of the shared store. The picker screens probably write into the store directly, so this activity has to keep reading from the same place.

The mapping is mechanical. put becomes putValue and get becomes getValue on MemoryDataCenter.getInstance(), and the casts stay where they are. One thing I still need to check is that putValue with a null value really clears the entry, or that it at least makes getValue return null. The cleanup on destroy and both null checks depend on that. I also want to confirm that the screens which write these keys, the gift and show pickers, have been switched too. They are among the other callers of the old class, and a search for SelectionCache should turn up anything still left.

A test should cover four cases. Choosing a show and a gift sends that show's id and that gift's id. Choosing a show with no gift sends 0. Submitting with no show shows the no-selection toast and sends nothing. Leaving with neither chosen finishes at once, while leaving with either one chosen brings up the confirm prompt. The test should also check that after the screen is destroyed both keys read back as null, so the next screen starts clean.